The printer settings screen still calls the printer view model's old getter functions and the old single-connection Bluetooth check. Those have been reworked into properties, and the connection helper now covers several Bluetooth links. The screen should compile against the current API and keep its behaviour. It should show the connected printer, the selected face account and the template, and blank a Bluetooth printer's label when no link is up.

Right now dataBindView observes LiveData returned by mViewModel.printer(), valsaRa() and printTemplate(). showPrinter reads it?.showName and it?.isBluetooth, then clears the label when the printer is Bluetooth and BluetoothTask.isConnected() is false. Elsewhere the printer model is moving to extension properties on PrinterData. PrinterManagementActivity already switches to `isBluetooth` and `showName`, and the Bluetooth task's reset logic switches to `isBluetooth`. The view model exposes connectedPrinter instead of getCurrentPrinter(). BluetoothTask now offers disconnectAll and per-MAC disconnect, and callers such as PrinterManagement and the printed view model use isAnyConnected(). This screen has to follow, or it stops building.

I'll import isBluetooth, name and showName from the model package so the property-style access resolves. I'll observe connectedPrinter, selectedAccount and template. This assumes PrinterSettingsViewModel exposes properties under those names, which I still need to confirm. I'll replace isConnected() with isAnyConnected(). That keeps the meaning of "some Bluetooth link is up" rather than checking the MAC of this particular printer. Tying it to this printer's MAC would be stricter, but it would differ from PrinterManagement's own check. A null printer or a null name should still give an empty label, not the text "null". A check should pin down that a Bluetooth printer blanks with no links up and shows once any link connects.